WidgetDetailDialogFragment no longer builds. The region type it imports has moved to a shared location, and its lazily created detail view model no longer type-checks. The dialog should build again and still hand out the same BaseDetailViewModel, so the widget detail screen keeps working.

The fragment imports Region from app.widget4. Another screen now aliases common.AppRegion as Region, so I will do the same here and leave the Region references in the body unchanged. The view model is declared as a private property with `by lazy(DispatchAction(this, 5))`. That passes the dispatcher straight in as the initializer. It only compiles if DispatchAction is typed to produce a BaseDetailViewModel, and it probably produces an untyped value instead.

I will wrap the call in a lambda and cast the result to BaseDetailViewModel. That keeps the existing producer and kind 5, and it avoids adding a view-model-specific type. The trade-off is that a wrong producer would now fail with a ClassCastException on first access instead of at compile time. I also plan to drop `private`, because something outside the class probably reads viewModel directly, which I still need to confirm. viewModelInstance stays as it is. A test should check three things: the first access yields a BaseDetailViewModel, repeated access returns the same instance, and viewModelInstance returns that same object.